The error logging for rubies is misleading. When loading premium status or the ruby count fails, the error is recorded as a generic error even though a throwable is available. These failures should be logged as errors carrying their throwable, so analytics and crash reports show the real cause instead of a vague generic entry.

RubyViewModel has two Rx chains that subscribe on the io scheduler and observe on the main thread. One fills premiumStatus and the other fills rubyCountText. In both, onError calls EventLogger.logGenericError with AnalyticsEvent.RUBIES and passes the throwable as a named argument. The name "generic" does not match what these call sites report, which is a concrete exception. The EventLogger API is probably being split so that throwable-bearing errors have their own entry point. I am changing both call sites to the throwable-specific logger and keeping the same event and throwable argument. The success paths stay as they are.

Since the logger changes, every other logGenericError caller that passes a throwable needs the same treatment, and that still needs a project-wide check. I also need to confirm that the new method accepts throwable as a named parameter. A test should pin down that a failing source logs exactly once under RUBIES with the original throwable, and that neither LiveData is updated.